Inserting a chart ignores what the user typed on the chart data screen. After the user enters series names, item names and values and confirms, the new chart is built from whatever chart info the engine already holds, so the typed data never appears. The inserted chart should show exactly the series, item labels and values the user entered.

Today the result handler in InsertChart fetches the engine's current chart info with IGetChartInfo(false), returns early if it is null, and passes it unchanged to IChartCreateModify together with chartType. The Intent returned from ChartDataActivity is received but never read. A further problem is that CHART_DATA's strSerialName and strItemName are single Strings, so one name per series or item cannot be held. I am making them String[], and in ChartEditor I am renaming the matching targets to serialNames and itemNames. I also need to make sure request code 37 is routed to docFunction.dispatchEvent along with 29 and 30, or this handler never runs.

The handler reads the "Serial Name", "Item Name" and "Serial Data" arrays. It sets nSerialCnt and nItemCnt from the lengths of the name arrays. It builds one SERIAL_DATA per series through EV().new SERIAL_DATA(), and each series gets the slice of values from i*nItemCnt up to (i+1)*nItemCnt. That slicing assumes the values are stored row-major by series. If the values array is shorter than series times items by at most nItemCnt entries, Arrays.copyOfRange pads the missing entries with nulls. A null extra would throw, so it is probably worth checking what ChartDataActivity always sends. A test should run a 2×3 input and check the per-series rows and the counts.